Adapters in the app reach for colour and base-class helpers through several different in-house compat and base packages. Each file imports its own copy of the same utilities. Colour lookups should go through the standard AndroidX helper, and the shared adapter base classes should come from one agreed package, so there is a single dependency to maintain.

ReasonsAdapter highlights the first row with a header drawable. It paints every other row glass_bright, fetching the colour through app.util.ContextColors.getColor(activity, ...). It also extends app.base.BaseDataBinder. Other adapters import ContextColors from compat or app.content and BaseDataBinder from adapters or binders. So the same wrappers exist in scattered places. I want ContextCompat.getColor from androidx.core.content, which takes the same (context, resId) arguments. That makes the call swap mechanical, and I keep the position-0 branch exactly as it is. BaseDataBinder settles on binders, and AdapterListener on app.base.

The repo has other helpers with similar purpose. I won't route through any of them, because a standard library call is simpler than consolidating into yet another wrapper. The risk is a binary or behavioural mismatch. I still need to check that binders.BaseDataBinder offers the same methods ReasonsAdapter overrides. I also need to find remaining ContextColors callers elsewhere, since further files change too. A quick UI check should confirm that row 0 keeps the header background and later rows still get glass_bright.